The audio screens never bind to the audio cache service. Tracks that were already downloaded, and recorded in a screen's own cache file, are therefore never reported as cached. Each audio screen should have the cache service available while it is visible and release it when it stops.

Today the screen's start path binds only the playback service, through serviceConnection, and registers its receivers while their fields are null. onStop unbinds that connection and clears serviceBound and serviceStarting. Nothing ever binds AudioCacheService. So cacheConnection and the cacheBound flag probably exist without being used, and cache state is never loaded. I'll mirror the playback binding. In the start path I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In onStop I unbind and reset cacheBound. Guarding on the flag keeps a restart from binding twice. It also keeps onStop from unbinding a connection that never came up. This relies on cacheConnection setting cacheBound on connect, which still needs a look.

The sibling audio screens get the same treatment. The Robolectric rig has to answer the cache bind too. It must also stop feeding bind intents to onStartCommand. A test should write a cache file with one downloaded URL, open the screen, and check that the service reports it as cached.